The routing test checks only the file manager's module targets. The scanner module's entry codes have no coverage, so a broken mapping from a scanner code to its screen would go unnoticed. Codes 9015, 9003, 9006 and 9011 should be checked to open the scanner's main, photo-scan, ID-scan and PDF screens.

Right now moduleTargetsResolveToTheModuleScreens walks a small table of code-to-class pairs and covers only 11001 and 11003. For each row it calls open with the code and empty strings, then takes the next started Intent and checks it against the expected class name. The scanner module is being wired into routing, so its entry codes need the same check. Adding rows to the existing table is the simplest fit because the loop already handles each code the same way. A separate test method would only repeat that loop.

The rows pin 9015 to Scan_A_Main, 9003 to Scan_Activity_PhotoScan, 9006 to Scan_Activity_Scanner_Id and 9011 to Activity_Scanner_PDF. The class names are written as full strings, not class references. That keeps the check at the level of the started Intent. These scanner activities probably also need to be declared where the router and manifest expect them. I should look at that, but it is not something this test needs.